When the same GPS parser instance processes a second file through phaserHttpFile, the count of written lines carries over from earlier calls, so the return value can be wrong. Each call should count only its own lines, making repeated use of one parser instance reliable.

The field `count` in GoplusByteArrayGpsParser tracks how many lines get written, and the boolean that phaserHttpFile returns depends on it. It is set to 0 only at declaration and never reset afterwards, as its own comment admits. So if an instance is reused, say for several downloaded files, lines from an earlier file inflate the count. A later call that writes nothing, or too little, can then still report success. The cause is simply state that lives on the instance and is not scoped to the call.

The smallest fix is to set `count = 0` as the first statement of phaserHttpFile, before the flag-mark read and before the XGC branch. That way both paths start from zero. I also update the field comment to match. Turning `count` into a local variable would be cleaner, but other methods probably write to it, so I need to check that first. A reset keeps their behaviour intact. A test should call phaserHttpFile twice on one instance, with a valid file and then one of at least 8 bytes that writes no lines, and assert that the second result reflects only its own lines.